The Robolectric-driven game host that reads commands and prints dialog state has two small problems. Its command parser splits each line twice and decides whether there is an argument by looking for a space, which is roundabout. The dialog button names ("neutral", "negative", "positive") are spelled out in two places: once for the click command and again, as a separate chain of conditionals, for printing the buttons. Button handling should have a single source of truth, so clicking and listing always agree on names, while printed output stays as it is today.

Right now the loop in GameHost splits each input line on the first space twice. It takes element zero as the command, then checks line.contains(" ") to decide whether to split again for the argument. The click handler builds a fresh Arrays.asList("neutral", "negative", "positive") and turns a name into a button id with indexOf(arg) - 3. When the latest dialog is printed, the code loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and maps each id back to a name with a nested ternary on -1 and -2. The mapping lives in two places that only agree because I remember that the constants are -3, -2 and -1.

I'll add one static list, BUTTONS, with a comment stating that mapping, and use it in both places. Clicking becomes BUTTONS.indexOf(arg) - 3. Printing loops i from BUTTONS.size() - 1 down to 0, calls getButton(i - 3) and prints BUTTONS.get(i). Going downward keeps the old order, positive then negative then neutral, so the output does not change. I could instead keep the AlertDialog constants and compute the index as which + 3. But then one side still relies on the -3 offset, so deriving both sides from the list index is more uniform.

For parsing, I split once into parts and take parts[1] only when parts.length > 1. With a limit of 2, a line like "click " yields ["click", ""], which gives the same empty argument as before. A line with no space yields one element. So behaviour matches the old contains check. An unknown button name still gives indexOf -1, so getButton(-4) is asked for, exactly as now. That path still ends in the existing catch that prints "error: …". I am not changing it.

Nothing outside this file depends on these details. Java.util.List needs importing. A check should confirm that clicking "positive", "negative" and "neutral" still hits the right buttons. It should also confirm that the dialog dump lists buttons in the same order and with the same labels, and that commands with and without arguments parse the same as before.